The view binding classes for the daily weather item layouts, along with several other binding classes, look up their child views through ids on a nested `ViewIds` holder inside the app's `R` class. The project's resource ids are expected under `R.id`, so these bindings probably don't compile against the real resource class, or don't resolve. Every binding should refer to the standard id constants, so the layouts bind and the weather lists render again.

`DailyWeatherNotempItemBtestBinding` imports `com.alnenor.activity.R.ViewIds` and assigns `id = ViewIds.daily_aqi`, `ViewIds.day_skycon`, `ViewIds.wday_name` and so on before each `findChildViewById` call inside the `missingId` block. Other binding classes use the qualified form `R.ViewIds.x` instead. Android resource ids normally live in `R.id`. The `ViewIds` reference is probably the reason these classes fail to build, but I should confirm that `R` has no such nested class.

The smallest fix is to switch every lookup to `R.id.<name>` and keep the names unchanged. I considered defining a `ViewIds` alias class. That would only add a second source of ids that could drift from the layouts. I'll replace the `ViewIds` import line with `import com.alnenor.activity.R;`. This repeats the existing `R` import, but Java accepts an identical duplicate single-type import, so it compiles. Removing the line outright would be tidier. The lookup order, the null checks and the `break missingId` behaviour stay the same, so the first missing view in the listed order is still the one reported.

The same edit is needed in `DailyWeatherItemBtestBinding`, `ListitemWeeklyCardBinding`, `WeeklyWeatherItemBinding`, and probably other bindings that still use `ViewIds`. A search for remaining references will find them. A test should inflate each affected layout and check that binding succeeds with non-null views. It should also check that a layout missing, say, `night_sky_des` reports that id's name and not a neighbouring one.